Across the app, visibility calls pass bare numbers like 8 and 0 instead of the named View constants. Readers must rely on comments such as "8 is View.GONE" to follow what happens. The calls should use the Android names so intent is clear and uniform.

In WeChatNoticeTipView, two places hide the tip with setVisibility(8). One is the dismiss click handler, which hides the view and then stores the date under KEY_WE_CHAT_NOTICE_TIP. The other is the setup path that creates the MonitorRequest, where a comment explains that 8 is View.GONE. The behaviour is correct, but the literal forces every reader to decode it. The same pattern shows up in many other views and activities, with 0 used for VISIBLE. I'll swap each literal for View.GONE or View.VISIBLE. I won't add a local constant or helper, because the framework names are already what every Android developer knows.

The values are identical, so runtime behaviour doesn't change. A test is hardly needed beyond the build compiling. The one real risk is a missing import. Files that refer to View only through a fully qualified name or a subtype such as ViewGroup will need the android.view.View import, and I should check each file for it. This class probably already has it, since the click callback takes a View.